The local variable names in `ProjectilePhysics.deflect` hide what the code computes. The horizontal side axis and its normalised form have names like `hz`, `hn`, `urx` and `uny`, which suggest a z component or some other axis. Anyone checking the cross product or the vertical fallback has to work out the geometry again. I want names that say what each value is: the side axis's x and y, raw and unit. Deflection results must stay exactly the same.

Right now `deflect` returns early when both angles are zero. Otherwise it builds a horizontal vector perpendicular to the velocity, (velocity.y, -velocity.x, 0), and measures its length with `Math.hypot`. If that length is below 1.0e-9, the velocity is vertical, so it falls back to the x axis with a length of 1. It then normalises that side axis and takes the cross product of side and velocity as the second axis. It adds the side axis scaled by tan(yaw) and the second axis scaled by tan(pitch), then normalises the result. The maths is fine. The trouble is the names: `hz` holds an x component, `hn` a y component, and `urx`/`uny` give no hint that they are the unit side axis. I'll rename them to `sideX`/`sideY` and `sx`/`sy` so the cross-product lines read as side × velocity. I'll keep the explicit `0.0 *` terms, because they show the side axis's zero vertical component.

This is only a rename, so every expression, the threshold and the fallback values stay exactly as they are. The same cleanup is going into the collision code, where `maxD`/`minD` become `maxU`/`minU` to match the vertical `u` coordinate. A test should pin the output for a few cases:
- an ordinary velocity
- a purely vertical one, which goes through the fallback
- zero angles, which leave the velocity untouched

The results should be the same as before, and unit length whenever an angle is non-zero.